The API base address that relative request paths get expanded against is hardcoded. That makes it impossible to point the app at a staging or local backend without rebuilding. Please let the base be overridden through the "screensave.api.base" system property, and keep today's default when the property is not set.

Right now the param assembly hook in RxhttpUtils leaves absolute URLs alone, meaning anything starting with http:// or https:// case-insensitively. Every other path gets joined onto a fixed base literal, with trailing and leading slashes trimmed. Since the literal is baked in, the only way to change hosts is to edit the code. I'll read System.getProperty("screensave.api.base") once, inside the same init function where the OkHttpClient is built, and fall back to the current literal when it is null. The lambda then captures that value. Because the property is read only at init, setting it later has no effect, and that fits init-time configuration. The existing trimEnd('/') handles a configured base with or without a trailing slash. An empty property string would bypass the fallback, though, so that edge is worth noting.

While I'm in this code I'll also swap getTokenHead() for the Kotlin property accessor tokenHead. That is presumably the same getter on InterceptorFactory, but I still need to confirm it. A test should check three things: the default base is used when the property is absent, the override is used when it is set, and absolute URLs pass through untouched.